In MapActivity, the code that builds the map marker inflates its custom layout into a local variable named `view1`. The name says nothing about what the view is for, which makes the marker code harder to read and maintain. Give the variable a descriptive name without changing any behaviour.

The marker-drawing block clears the map and inflates `R.layout.text_up_img_down`. It finds `baidumap_name` in that layout and sets the place name on it. It then passes the same view to `BitmapDescriptorFactory.fromView` as the marker icon, before `map.addOverlay` adds the marker. That view is held in a variable called `view1`. The name hints that there are other numbered views, and it hides the fact that this view is the marker's visual. Calling it `markerView` states its role and matches the nearby comments about the marker. I'm not renaming `textView` or `option`, since those names already describe their types well enough.

This is a pure rename of a local. Only three references need updating: the declaration, the `findViewById` call and the `fromView` call. Nothing outside the method can see the variable, so no other code changes. There's nothing new for a test to pin down. The existing behaviour, a marker with the name text placed at `lat`/`lon`, should simply stay the same, which a build and a quick look at the map would check.